The update-app popup builds its dialog through a custom `DialogBuilder` from a local `dialogs` package. The other dialogs in the app now use the standard AppCompat alert dialog. This one should match them, so it stops depending on a one-off wrapper and stays consistent and maintainable.

`UpdateAppDialog.onCreateDialog` creates a `dialogs.DialogBuilder` from `requireActivity()`. It then inflates `R.layout.update_app_popup` and wires up the `progressBar`. Elsewhere, `FiltersDialogFragment` and `SubscriptionFragment` are moving from their own builder types to `androidx.appcompat.app.AlertDialog.Builder`. The new `LoadingDialog` in the `dialogs` package also uses `AlertDialog.Builder` directly. That leaves this fragment as an outlier tied to the custom builder.

The fix is to import `AlertDialog` and construct `AlertDialog.Builder` with the same activity. I change only the construction and the import. The rest of `onCreateDialog` probably already calls methods such as `setView` and `create`. I still need to check that every call it makes on `adb` exists on `AlertDialog.Builder` with the same meaning. One example is whether the final call returns a `Dialog`.

A quick test should confirm that the dialog opens, shows the inflated layout and exposes a working `progressBar`.